FreeStretchPanel no longer compiles against the reorganized editor code. FloatUtils is now in a single shared common utility package instead of the scattered render, video, core and math copies. The stretch menu list and the vertical flag on StretchParams have been renamed. The panel needs to build and behave exactly as it does today.

Right now the panel imports FloatUtils from the render util package. It fills its menu list through ListHelper.initList. It copies itemInfo.isVertical into stretchParams.vertical before calling the shared stretch calculator. Other panels and the filter base stage are moving to a single FloatUtils in common.util. This file has to follow, otherwise it keeps pointing at a class that is going away. I'll switch only the import and keep every FloatUtils call as it is. I'm assuming the shared class has the same methods, and I still need to check that.

The new ListHelper is organized around purpose-named entry points such as loadMenus, fillStereoMenus and addLegsMenus, so the free stretch menus get a name that says what they fill, initStretchMenus. It still fills the list without clearing it first. The item width divides the screen width by menuList.size(), so it must leave the list non-empty, or that division breaks. On StretchParams the field becomes isVertical, matching RoundFreeStretchInfo.ItemInfo. A simple test can check that a vertical item still reaches the calculator as vertical, and that the menu count and item width are unchanged.